Display timestamps from getDisplayDateTimeString use a 12-hour clock with no AM/PM marker, so "03:15" could mean morning or afternoon. The output should say which half of the day it is, matching how formatDisplayTime already shows times elsewhere.

Right now getDisplayDateTimeString parses a "yyyy-MM-dd HH:mm:ss" string as a LocalDateTime. It pins that time to America/Chicago and formats it with "MMM dd, yyyy hh:mm zzz". The input is read on a 24-hour clock, but "hh" prints the hour on a 12-hour clock and nothing records the half of the day, so 03:15 and 15:15 come out looking the same. The Javadoc even admits the missing marker.

Switching to "HH" would also fix the ambiguity. I'd rather keep the 12-hour display and add the "a" field so it lines up with formatDisplayTime, and I'll update the comment to say so. The "a" text depends on the formatter's default locale, which is probably fine here. A test should format an afternoon input and a morning input and check they differ. For example "2020-01-01 15:15:00" should give "Jan 01, 2020 03:15 PM CST" under an English locale. It should also cover a summer date, to pin the CDT zone name.